The storefront toolbar's navigation and drawer icons still pass their drawable to ZestIconButton through the parameter named iconRes. That name no longer matches the button's API, which now takes the drawable as icon. Update these call sites so the toolbar builds again and keeps behaving as it does now.

NavigationIcon shows a back arrow when showBackButton is true and a close icon otherwise, and both share one onClick. DrawerIcon shows ic_drawer and wraps its click in a DebounceClick remembered at 1000 ms. Both pass their drawable to ZestIconButton as iconRes. The button's parameter is probably now called icon, which leaves these named arguments unresolved. I only rename the argument at each call. The chosen drawable, onClick, modifier and colors all stay the same, as do the showBackButton branch and the debounce wrapper. Switching to positional arguments would also compile, but it is riskier if the parameter order has changed.

I still need to look for other ZestIconButton callers in the project that use iconRes. I also need to confirm that icon still accepts a drawable resource id. A storefront test opened through StorefrontRoute should load the toolbar and pin that showBackButton is false for that entry.